The video-loading code in LoadVideosRunnable builds two text strings, one for create time and one for duration, and never uses them. It also reads the duration with a bare number and needs a comment to explain it. Clean this up so the code is easier to read, with no change in behavior.

For each file in the video folder, the loop makes a VideoItem, sets createTime from lastModified, and builds a "Create time: " string that nothing reads. It then fetches the duration with extractMetadata(9), with a comment saying 9 means METADATA_KEY_DURATION, and builds a "Duration time: " string that is also dead. Both strings are leftovers, probably from logging. I can delete them without any effect, because nothing after them reads createTimeText or durationText.

For the key, I pass MediaMetadataRetriever.METADATA_KEY_DURATION in place of 9. The comment says they are the same value, so the call behaves as before and the comment can go. I keep the release in the finally block as it is. I also keep the comment about Long.parseLong throwing on a null duration. That is the rule that skips files without a duration, and it must stay the same. A test should confirm that a valid video still gets the same duration, path and name, and that a file with no duration is still skipped.